The update-check activity and some related classes carry leftovers: an unchecked cast of the bonded-device collection to List<BluetoothDevice>, and imports such as LogSiteBuilder and java.util.List that nothing uses. This produces compiler warnings and noise. The wanted outcome is the same behaviour with these warnings and unused imports gone.

In RemoteDfuUpdateCheckActivity, the else branch loops over BluetoothHelper.getBondedDevices() but first casts the result to (List<BluetoothDevice>). That cast is why java.util.List is imported at all, and it suggests the helper once returned a raw or differently typed collection. If getBondedDevices() already returns a typed Iterable of BluetoothDevice, which the loop now relies on, the cast is redundant and only produces an unchecked warning. I drop the cast and iterate directly rather than copying into a new list. That keeps the loop body, including the isRemote skip-and-log path, unchanged. I still need to check the helper's declared return type so the loop compiles.

LogSiteBuilder is imported here and in at least two other classes but appears unused, since logging goes through logger.atInfo().with(...). Removing it is purely cosmetic. A build with warnings enabled should show no unchecked or unused-import warnings for these files. The existing update-check behaviour with mixed remote and non-remote bonded devices should be unchanged.